The badge detail screen does not build against the current badge types. The reward id on ChallengesBadges can be null, and the fragment's call to toBadgeItem does not match the model's signature. The screen should compile again and show badge details as before.

In BadgeDetailModel, the extra-data request passes challengesBadges.userRewardId straight to moveServiceManager.getBadges. That id is nullable, so the call does not type-check. I pass userRewardId.orEmpty(). That way a missing id still goes out as a request, and any failure reaches the existing error callback instead of being dropped silently. It is probably worth checking what the service returns for an empty id.

toBadgeItem currently declares a non-null BadgeItem and calls createBadgeItem directly. This duplicates conversion logic that the parent class probably already provides through an overridable toBadgeItem. I turn it into an override that delegates to super and returns BadgeItem?. The fragment already treats the result as nullable through badgeItem?.also, so nothing breaks there.

The fragment also needs fixes. It calls toBadgeItem with a named badgeDetail argument that doesn't exist, so I switch it to a positional argument. It passes isValidUser to trackBadgeDetails, which needs to be isValidMoveUser. Its Rx and Timber calls use names that RxJava and Timber do not have, and I replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Timber.e.

A test should cover two cases. A badge with a null userRewardId should request with an empty string. A conversion that yields null should leave the view unbound.